In TimingDialog, the local copy of the loop counter that the click lambda captures is named `temp`. That name says nothing about its role. It should read as the position of the tapped item, so the callback to `onCommit` is clear without relying on the comment. Behaviour must not change.

Today the loop in TimingDialog inflates an `item_bottom_timing` view for each entry in `data`. It copies `i` into a local named `temp` because the click lambda can only capture an effectively final variable. On click it calls `dismiss()`, then, if `listener` is non-null, it calls `listener.onCommit(data.get(temp).getTime(), temp)`. The comment explains why the copy exists, but `temp` hides what the value is: the position of the tapped row, which is also passed back as the second argument.

I am renaming the variable to `index`, in both the declaration and the two uses inside the lambda. The existing comment about capturing a copy stays as it is and now matches better. This is purely a rename with no behavioural change. Existing tests, if any, should keep passing, and no new test is needed beyond checking that tapping row n still reports index n.